On newer Android versions, when the async reverse geocoding lookup fails (for example because there is no network), the Single returned by reverseGeoCode never ends. The coroutine-based lookup likewise never finishes. Callers wait forever and never get an error. A failed lookup should end with an IOException, the same way the blocking geocoder lookup already fails, so that callers can handle it.

SmartLocationReverseGeocoder builds its Geocoder.GeocodeListener instances as SAM lambdas. Both the Rx emitter path and the CompletableDeferred path work this way. A lambda only implements onGeocode, so the listener's onError stays as the default from the interface. That default probably does nothing. When the platform reports a failure, nobody tells the emitter or the deferred. The Single never terminates, and anything awaiting the deferred hangs. dispatchGeocodeResult still handles the success path and its own error cases. I'll keep routing onGeocode through it unchanged.

The fix is to replace each lambda with an object expression. Each object overrides both onGeocode and onError. onError wraps the platform's nullable message in an IOException. For the emitter I call emitter.onError. For the deferred I call completeExceptionally. I pick IOException because that is what the blocking Geocoder.getFromLocation throws, so callers see the same failure type on both paths. A null message is fine, because IOException accepts null. The test should go through Robolectric's shadow geocoder and set an error message on it. It should then assert that reverseGeoCode's Single errors with IOException instead of hanging. The deferred path probably deserves a similar check.